The merge coordinator that runs one audio/video merge at a time no longer builds. The shared types and helpers it relies on have moved to new packages, and several APIs have been renamed: the download state and update types, the coroutine scope activity check, the task's audio and video path accessors, and the update's field names. The coordinator needs to compile against the current API and behave exactly as it does now. Tests also need to be able to check its queue, the current task and the active merger, which are hidden from them today.

The coordinator keeps a list of pending `TaskManager`s, one `currentTask` and the merger that is running. When it starts a task, it reads the task's audio and video paths. If both exist, it builds an `FfmpegDownloader` and asks it to merge into the video file's parent directory, with itself as the status listener. If either path is missing, it reports a FAILED `DownloadUpdate` straight to the task. `onStatus` forwards each update to the task, and on COMPLETED or FAILED it frees the slot. On lifecycle destroy it removes the task and, if the scope is still active, picks the next one.

None of this compiles any more. The coroutine helper import and the `state.*` types have gone away. `DownloadState` now comes from `app.download` and `DownloadUpdate` from `download`. The task exposes its paths through getter functions rather than properties. `DownloadUpdate`'s parameters are now progress, path and duration, which fits how `FfmpegDownloader` builds one: status, 100, output path, duration. Kotlin does not allow named arguments when calling Java methods or constructors, and `FfmpegDownloader` is Java. So the named-argument calls to its constructor and to `merge` have to become positional. The call to `onMergingResultChanged` also loses its parameter name, since I don't want to depend on a name that may have changed with the rest. For the scope check, the standard `isActive` extension on `CoroutineScope` does what the old helper did, so I use it rather than writing a new wrapper.

Going positional means order now carries the meaning. The video path has to come first, then audio, then the output directory, then the listener. Swapping video and audio would still compile, so this is the main thing to get right. The failure update keeps its values: state FAILED, progress 0, an empty path and a duration of -1L. Only the parameter labels change. The `parent!!` on the video path keeps its current behaviour. A path with no parent still throws, and I am not changing that here.

For testing, I make `pendingTasks`, `currentTask` and the merger field `internal` so tests in the module can inspect and seed them. Alongside that I rename the merger field to `mediaProcessor`, since it is typed as the interface. I rename `isCurrentTask` to `isMerging` because that says what callers are really asking. Every caller of the old name needs to be updated. That is probably `TaskManager` and whatever checks merge status in the UI or manager; I'll search the project for them.

A test should check four things. First, when both paths exist, `merge` receives the video path, the audio path and the video's parent directory in that order. Second, a missing path delivers a FAILED update with progress 0 and duration -1L to the task. Third, a terminal update through `onStatus` clears `currentTask` and lets the next pending task start. Fourth, `isMerging` is true only for the task currently being merged.